The director employee-payment screen still fetches payment details and old customer payment details over plain HTTP. Those calls should use HTTPS, like the other screens being moved over, so they keep working where cleartext traffic is refused.

This adapter makes two network calls, each with a hardcoded "http://" URL. The first is a Volley POST through CustomRequest on AppController's queue, sent to director_emp_pay_detail.php with params. The second goes through networkUtils.getNormalResponce to old_payment_customer_detail.php with pay_id, and its result is parsed from the "payment_details" array. The problem is only the scheme in those literals. I could allow cleartext in the app's network configuration instead, but that works against the goal. I could also pull every endpoint into one shared base-URL constant, but the project repeats full URL literals everywhere. So I'll keep this edit small: switch each literal to https and leave the host, path and trailing "?" exactly as they are, so the requests and response parsing stay the same.

The same scheme switch is needed in the other activities and adapters that hardcode endpoints, including the multipart upload paths. The servers must answer HTTPS with a valid certificate for these hosts. I should check that networkUtils and MultipartUtility handle https URLs without any special setup, which is probably fine if they use HttpURLConnection. A test should pin down that both requested URLs start with https with their paths unchanged, and that "payment_details" parsing still fills the list.